The question screens size their labels with a bare `2` as the unit argument to `setTextSize`. This happens in the CalriNex question adapter, and the same pattern appears in the FLN training question adapter and the question fragment. A reader has to know that 2 means scaled pixels, and one adapter carries a comment explaining this. I want every one of these calls to state the unit by its named Android constant so the intent is obvious and consistent across the screens. On-screen text sizes, including how they follow the user's font-scale setting, must stay exactly as they are now.

In `CalriNexQuestionAdapter`, each input type's branch in the bind logic sets the question label's size with `setTextSize(2, getFontSize())`. That covers the simple text view, the text-with-value pair, and the radio, edit-text, spinner, checkbox and rating sections. The first argument is the unit. Android's `TypedValue.COMPLEX_UNIT_SP` has the value 2, so today these sizes are already read as scale-independent pixels. There is no runtime bug. The trouble is that the literal hides the meaning, and someone editing the file could easily believe they are setting plain pixels or dp.

The fix is to replace each literal `2` with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. Because the constant equals the literal, the compiled behaviour is identical. Text keeps scaling with the system font-size preference, and the float from `getFontSize()` is used exactly as before. I won't touch the font-size source, the visibility toggling, or anything else in these branches. The point of the change is to be purely declarative.

I could also switch to `COMPLEX_UNIT_DIP` to stop labels from growing with the user's font scale, or drop the unit and use the single-argument `setTextSize`. The single-argument form also defaults to sp, so it would give the same result with less noise. Even so, it leaves the unit implicit, which is the thing I'm trying to fix. Switching to dip would be a visible behaviour change and an accessibility regression for users who rely on larger fonts, so it is out of scope. The explicit named constant is the smallest change that makes the intent readable.

The same literal appears in the sibling `QuestionAdapter` and in the Kotlin `QuestionFragment`. I want those converted in the same pass so the codebase uses one convention. Both files already have comments saying unit 2 is `COMPLEX_UNIT_SP`. With the constant in place those comments become partly redundant. The parts about `Float.parseFloat` throwing on a non-numeric size, and the radio branch having no null check, still carry information. Whether to trim the redundant part can be decided separately. In Kotlin the import is `android.util.TypedValue` without a semicolon, and the call passes `TypedValue.COMPLEX_UNIT_SP` as an Int the same way. I should also grep the project for any remaining `setTextSize(2,` so none are missed.

No edge cases arise from the substitution itself. Null or empty font sizes, non-numeric strings, and the throwing `Float.parseFloat` paths in the other adapter all behave exactly as before. The change doesn't introduce them, and I shouldn't quietly alter them here. The import is added near the top of each file. Placing it after the `helpers.ViewInflater` import breaks alphabetical grouping slightly, but it compiles fine.

A useful test would bind an item with a known font size, say 16, to a view holder for several input types. It would then assert that the label's `getTextSize()` equals 16 times the display's scaled density. Running it with a non-default font scale would pin down that sizing still follows the user preference. The same check should pass before and after the change, which is exactly the guarantee I want, since nothing visible is supposed to move.